The client-list result handler for the add-member flow no longer matches the bottom sheet and view-model APIs. It still uses the old binding accessor and the old top-level clear-selection function, so it does not build. It should build again and keep its current behaviour.

The handler reads `bottomSheet.selectedClient` first, so the submit listener keeps that client even if the selection changes later. It then hides `clientList`, `clientListTitle` and `clientSearch` through the sheet's binding. Finally it launches on `Dispatchers.Main` in `viewModelScope` to clear the selected add-member result, and it does this even when the value is null so the same response is not handled twice. Both the binding access and the clear call go through names that are being replaced. The sheet now exposes its binding as `_binding`. The clear step is a small class with a `run()` method instead of a free function. The sibling handlers are moving the same way, for example the visibility handlers and `LibrarySelectionHandler` with its register-clear class.

I am only repointing these two references. The order stays as it is: capture the client, hide the views, then clear on every path. The non-null assertion on `_binding` keeps the old assumption that the view still exists when a result arrives. I am not adding a null guard here, because that would change behaviour quietly.

A test should pin down three things. A non-null result hides the three views. The submit listener keeps the client that was captured, even after the selection changes. A null value still triggers the clear exactly once.